The generated ViewBinding classes, such as the subscription screen binding, the preset popup binding and the Beat School bindings, look up views through our own helper in app.click instead of ButterKnife's standard lookup utilities. Some bindings also use non-required lookups, so a missing view is not reported when the screen is bound. I want every binding to use ButterKnife's own required lookups consistently. A missing or wrongly typed view should then fail at bind time with a message naming the field or method. The in-house duplicate can then go away.

In this subscription binding, the constructor resolves each view through app.click.ViewFinder: findRequiredViewAsType for the pager and the price and label TextViews, and findRequiredView for the selectors, the trial label, the continue action and the close button. The two clickable views are also kept in continueActionView and closeButtonView so unbind can detach the DebouncedClickListener instances. The other bindings follow the same pattern. PresetPopup uses ViewFinder.castView after a required lookup. The Beat School bindings use ViewFinder.findView and findViewAsType, which are probably lenient lookups that can leave a field null.

The problem is that ViewFinder is a project-local copy of helpers that ButterKnife already ships as butterknife.internal.Utils, with the same call shapes: source, id, a description string and, where needed, a class. Keeping a parallel helper means two implementations of the same contract can drift. It also lets optional-style lookups slip into bindings whose target fields are all expected to exist. The Beat School screens are probably the ones where a missing view would only surface later as a null dereference.

I can keep the current calling structure and swap only the receiver and the import, because the Utils signatures line up one to one with what the bindings already call. That avoids rewriting the binding logic. Moving the Beat School lookups to the required variants is deliberate: those fields are plain view references, not @Nullable, so failing early with the description string is better than binding null. I am not reintroducing an optional path, and I am not adding a wrapper of our own, since a wrapper would just be ViewFinder again. DebouncedClickListener stays, so the debounce behaviour on clicks and the listener detachment in unbind are untouched.

The edge cases are mainly about types and messages. The pager is requested as TopBannerViewPager and the price fields as TextView. In PresetPopup, castView converts to ClickLayout and LinearLayout. A layout variant where one of those ids points at a different widget should now raise a cast failure that names the field. The description strings, such as "field 'mContinueAction' and method 'subscripe'", are passed through unchanged, so any error text stays recognisable. The misspelled subscripe is the target's method name, so I leave it alone.

Beyond these files, every other *_ViewBinding class that imports app.click.ViewFinder needs the same treatment. After that I still need to check whether anything outside the bindings calls ViewFinder before deciding to delete it. The ButterKnife dependency must expose butterknife.internal.Utils at the version we build against. It probably does, since the bindings already implement butterknife.Unbinder, but I should confirm.

For tests, I want a binding test that inflates each affected layout and asserts the fields are non-null and of the expected types. A second test should bind against a layout missing a required id, for example the close button, and assert that binding throws with a message containing the description string. A third should check that performing a click on the continue action and the close button still reaches subscripe and close, and that after unbind those views no longer trigger the target.